The Splitten screen's listener and receiver classes have names like Splitten$2, with fields like this$0 and val$dialog. These say nothing about what each class does, which makes the code hard to read and maintain. Each should have a descriptive name and fields, with behavior left unchanged.

The class I'm focused on is Splitten$2, the click listener on the msgbox's no button. It holds the Splitten instance as this$0 and the dialog as val$dialog, and onClick only dismisses the dialog. Its siblings are the same kind of thing: Splitten$3 is the yes listener that saves from row 0 and then dismisses, and Splitten$1 is the broadcast receiver. They reach private members of Splitten through static access$000/access$100/access$200 helpers. Nobody can tell from these names what the classes do. I'll rename this one SplittenDismissClickListener, with fields mSplitten and mDialog and a constructor taking (splitten, dialog). I'll keep the unused Splitten reference so its constructor matches the confirm listener.

Renaming alone is not enough. Confirm() in Splitten must construct the new names, and the doc comment there needs updating. For the siblings, I'd rather make Save and FromServer package-private and expose TAG directly than keep the access$ bridges. Then I can delete those bridges, since nothing else should call them. I should probably search the project for any other references to the old names. A test should check that tapping no only dismisses the dialog and calls no Splitten method. It should also check that tapping yes still saves from row 0 before dismissing.